Inside a court, any player can still use Deadly Sentencing. That includes the accused, who can use it to set off a second sentencing or get a gavel. Only the judge who opened the court should be allowed to use it there. Everyone else in court should get the usual "Skills are prohibited in court." message.

Right now the skill-use hook in DeadlySentencingManager blocks skills inside a court only when the selected skill is not a DeadlySentencingSkill. That exemption covers every participant, so an accused who has learned deadly_sentencing and has enough energy can press it mid-trial. The intent was to exempt the judge, not the skill. I'll store the result of courtOf(actor) in a local Court. Then I allow the action only when court.caster matches the actor's UUID and the skill is Deadly Sentencing. Every other combination gets the prohibition message and interruptFalse. I'm not dropping the exemption entirely, because the judge probably needs to press the skill again in court to pass sentence.

The test gives the accused the skill and plenty of energy, then opens a court with the judge pressing slot 1 and runs a tick. After that the accused presses slot 0. The test should assert two things: the accused's bar shows the prohibition text, and the accused holds zero gavels, which shows no sentencing effect reached them.